When a paragraph's plain text sits beside inline markup such as a bold word, the reader shows raw HTML entities like "&nbsp;" instead of the decoded characters. For example, "税法&nbsp;总论<b>一</b>" should read "税法 总论". The text should look the same as it does in paragraphs without markup.

In HtmlPageParser, when a paragraph has child nodes, the "#text" nodes are turned into element text with `nodeList.get(i).toString()` and then passed to `unescapeHtml`. In jsoup, a text node's `toString()` gives its outer HTML, so the text comes back re-escaped: the non-breaking space shows up as an entity. `unescapeHtml` probably does not turn that form back into the plain character in every case, so entities leak into `TextElement.text`. The clean fix is to ask the node for its decoded text. Both places already check that nodeName is "#text", so a cast to jsoup's `TextNode` and a call to `text()` is justified. Trying to patch `unescapeHtml` for more entities would only chase jsoup's escaping rules.

Two spots need this change: the `cells` branch near the top, and the per-paragraph loop that builds `contentText`. The trimming and the empty check stay as they are. One caution: `text()` normalises whitespace, which is probably fine here because the results are trimmed anyway. A test should parse `<p>税法&nbsp;总论<b>一</b></p>` and assert that the first cell's text is "税法 总论".